The CmdFactory documentation tells users to set system properties named for the com.pervasive.util package. The classes now live in com.altevio.util, so the documented names are wrong and lead users to set a property the factory never reads.

CmdFactory builds its lookup keys as propertyPrefix + "." + fullName for Cmd and propertyPrefix + "." + optFullName for Option. The Javadoc on getCmdInstance and getOptionInstance still spells those keys with the old com.pervasive.util package. The util classes, such as Item with its CmdImpl and OptionImpl subclasses, are declared in com.altevio.util. If fullName and optFullName come from that package, which is probably true but needs a look, then the comments describe keys that no longer match. A user who follows them gets the default implementation without noticing.

The code itself computes the names correctly, so only the two comments need to change, not the logic. I keep the rest of the text as it is, including the caching behaviour, the static getInstance(String) note and the bare "OptionImpl" fallback. I should also search the project for any other text still naming com.pervasive. A test could set class.com.altevio.util.CmdImpl and check that CmdFactory picks up that class.